The city list screen works, but many of its names say something other than what the code does, and that makes it easy to misread. The scroll method called "clamp" actually centres the selected row before clamping. The scroll "velocity" is really a leftover fraction of a pixel. The per-city "items" and "values" parsed from the server list are hosts and ports. The "file name" variable holds the downloaded list text. Some flags are named vaguely. I want names that match the behaviour, with nothing else changed, so that later work on this screen starts from an accurate reading.

Right now `loadCities` keeps the text returned by `GameMidlet.loadText` in a local called `fileName`. It is not a file name: it is the whole list. The code splits it on "*" into sections and each section on newlines. Every middle line is split on ":" into a display name, a second field and a number, and the number loses its last character before `Integer.parseInt`. The comment and the array names `cityItems`/`cityValues` treat these fields as generic. From the line format, though, they are a host and a port per entry. Anyone adding connection code would have to work that out. I am renaming the locals to `listText` and `sections`, renaming the arrays to `cityHosts` and `cityPorts`, and changing the comment to "name:host:port".

The scroll state has the same kind of problem. `update` adds `(scrollTarget - scrollPos) << 2` into `scrollVelocity`, moves `scrollPos` by that value shifted right by four, and keeps only the low four bits. That is a sub-pixel remainder, not a velocity. The doc comment already calls it "leftover sixteenths of a pixel". `scrollFraction` says the same thing. I checked the comment's numbers against the arithmetic: 0 toward 100 gives 25, then 43. They still hold because only the name changes.

`clampScroll` is the most misleading one. Its own comment says it first centres the selected row, from `currentIndex`, the `selectedIndex` offset when expanded, `rowHeight` and half of `listHeight`, and only then clamps to 0..maxScroll. I considered splitting it into a centring step and a separate clamp, but nothing calls the clamp alone. Splitting it would add surface without fixing anything, so I am renaming it to `centreSelection`. In the same spirit, the `handleInput` flag `isCurrentStep` becomes `recentreView`, because its only effect is to trigger that call after key steps and taps that change the city. The boolean `adjust` on `setSelection` becomes `collapse`, because when it is true the code sets `expanded = false`.

This has to be a pure rename. I am leaving in place the code that chops the last character off the port field, the `lines.length - 1` and `lines.length - 2` array sizes, the index offset between names and hosts, and the easing arithmetic, even where they look odd. The static `scrollToSelection` helper calls the private method on a passed screen, so it has to follow the rename. I also need to make sure no reflective or string-based reference to the old names exists, which in this codebase seems unlikely.

The arrays are fields on `GameMidlet`, so that class has to rename `cityItems` and `cityValues` to match. Every other reader probably needs updating too, most likely whatever opens the connection for the chosen entry. I still need to search the project for those uses, because a missed one would fail to compile rather than fail quietly. That at least makes the breakage obvious.

A test should pin down that behaviour is unchanged. Loading a sample list with a leading preamble and a few sections should give the same name, host and port arrays as before, including the trailing-character trim on the port. Easing from 0 to 100 should give 25 and then 43. `setSelection` past the end or down to 0 should select the city row, and should collapse it only when the flag is true. A key step should still recentre the scroll target within 0..maxScroll.